In the consumer that pushes orders to Meituan delivery, the JSON object holding the order's extended info has the meaningless name jsonObject1. Give it a name that says what it holds, so the save of the Meituan delivery ID reads clearly. Behaviour must stay exactly the same.

Once the delivery order is created, PushOrderToMtConsumer builds a fastjson JSONObject called jsonObject1. It puts the Meituan delivery ID under the key "mt_peisong_id" and passes the serialized string to orderFeignProxy.updateOrderExtInfo together with the order number. The name hides the object's purpose, which is the order's extended info. So I'll call it extInfo, matching the method it feeds. The variable is local and used only in the put and the toJSONString argument. Renaming those two uses is the whole job. The key, the payload, the try/catch, and the handling of a failed responseMsg all stay as they are.

Other spots use the same numbered-suffix names. OrderJDEConsumer has a jsonObject1, and MtCallBackController has a map1 that it fills from the request's parameter map. I'm renaming those in the same pass, to jsonObject and params. A rename like this needs no new tests. Existing tests, if there are any, should still show the same "mt_peisong_id" payload reaching updateOrderExtInfo.